The data-binding implementation classes, such as the one for the initial authentication screen, refer to the binding and lifecycle framework through short, unclear names: imports like e2.c, f2.e and t2.p, and methods like A(), C(), G(), T(), o(), K(), W() and P(). Reading them means guessing which framework call each letter is, and the class comments have to explain those letters. I want these classes to use the standard androidx data-binding and LiveData API names, with behaviour unchanged, so that maintainers can read, debug and safely edit the bindings.

Right now the class extends FragmentInitAuthenticationBinding and overrides single-letter methods. A() reports whether dirtyFlags is non-zero. C() sets dirtyFlags to 0x20 and calls K(). G() routes observed-field changes by index. T() sets variables by id. o() applies the pending bits to the views. The inverse text listener is typed as c, has a method a(), reads text with e.a() and writes through p.o(). The class comments even speak in these letters ("o() updates only the views whose bits are set", "A() reports pending work until C() replaces the value with 0x20").

I read each letter as a plain rename of a known framework member, and I use the surrounding code to pin down which one. A is hasPendingBindings, C is invalidateAll, G is onFieldChange, T is setVariable and o is executeBindings. K is requestRebind, W is updateLiveDataRegistration, P is safeUnbox and S is setRootTag. F is mapBindings and e(24) is notifyPropertyChanged. Among the types, i is IncludedLayouts, e2.b is DataBindingComponent, e2.c is InverseBindingListener with onChange, f2.e is TextViewBindingAdapter and t2.p is MutableLiveData. Each guess has to be right in its context. For example, p.o() is called inside the listener that runs on every edit, so it is setValue and not postValue, and p.f() is the getter, so it is getValue. A wrong match here would change timing or threading without any sign in the code.

I could add wrapper helpers with readable names and leave the letter names underneath, but that keeps two vocabularies side by side. The @Override annotations also have to line up with the real base-class members. So the cleaner fix is to use the standard names directly. I am deliberately leaving the references I cannot place with confidence: ep.b and its a_2 callback, iv.g, and vv.a_2.e. Renaming those needs its own look, and guessing now would put code at risk.

Every piece of logic stays as it is. That covers the bit masks (0x31, 0x32, 0x34, 0x38, the 0x80 branch), the 13-slot bindings array, the count of 4 observed fields passed to super, variable id 24 and the null checks. The safeUnbox calls matter here: a null Boolean from getPhoneValidity or getLoading still unboxes to false. The loginInfoWatcher is still a field initializer, so it is assigned before invalidateAll() runs in the constructor. setTextWatcher in executeBindings therefore never gets a null listener. A few unchanged comments still mention "G" ("four observed indices 0–3 that G dispatches", "case 0 in G"). Those still need a look so they match onFieldChange.

This cannot be done one file at a time. BottomSheetPaymentFeedbackBindingImpl, FragmentCreditifyPayBillBindingImpl and LayoutCreditifyEnrollmentFormBindingImpl use the same aliases, and so, probably, does every other *BindingImpl. Those classes, the generated *Binding base classes and the view models, whose getAuthInputText, getComment and similar getters must return androidx MutableLiveData, all have to switch together. A mixed state would not compile. I also need to check that FragmentInitAuthenticationBinding really extends androidx.databinding.ViewDataBinding.

Tests should pin down behaviour, not names. A fresh binding reports hasPendingBindings() as true until executeBindings runs. setVariable(24, vm) returns true and triggers a rebind. Typing into loginInfoInput writes the text into getAuthInputText() and does nothing when the view model is null. A null loading or validity value behaves as false. Posting a new message value rebinds only the views gated by 0x32.